The UI kit's calendar close cross, search field icons, card "Update" label and red horizontal gradient background all ask the shared colour palette for their colours, but the palette has no entries for them. These colours should come from the palette, with the search icon following light and dark themes.

The calendar close icon lambda already passes ColorPalette.closeIconTint() as its tint. The search field lambda passes a tint computed from the current theme colours. The red horizontal gradient background builds a two-colour brush from the palette's red gradient start and end. None of these accessors exist in ColorPalette, so the components cannot resolve their colours. I will add small static accessors that return existing swatches. The close tint, cross colour and update-text colour are fixed swatches. The red gradient ends are swatch184 and swatch186.

The search icon tint takes the Material Colors and returns swatch172 when isLight() is true and swatch147 otherwise. Callers therefore have to read the theme from composable code, as isDarkMode already does. I am keeping these in the palette instead of hard-coding ARGB literals at the call sites, the way gradientBackground does, so the colours stay in one place. A test should pin the search tint for both light and dark Colors and the two gradient ends to their swatches.